Nickname coloring in UserNickTextView goes through user model accessors, `getNobleType()`, `isVip()`, `isNoble()` and the `nobleType` field, that no longer line up with the user classes after their accessors were renamed. VIP and noble styling of nicknames should keep working for both user types.

Both nickname-styling paths in UserNickTextView first apply the red VIP color or `defaultColor`, and then hand a noble flag and type to `applyNobleStyle`, whose gradient shader takes over the text fill. The first path reads `getProperties().getNobleType()`. `setTvColor(UserInfo2)` calls `isVip()` and `isNoble()` and reads the `nobleType` field directly. The user models now expose `getNbType()` on the properties object, and `isVipUser()`, `isNobleUser()` and `getNobleType()` on UserInfo2, so I point the calls at those. For UserInfo2 I use the getter rather than the raw field, which matches the other calls.

The order of the two steps stays the same: VIP color first, noble shader last. SeatUser changes in the same way. It had been writing seat `fakeAvatar`/`fakeNick` into `fatype`/`familyAvatar`, and it now reads `getSexValue()`. Other callers of the old names probably need a look too. A test should check that a VIP non-noble user gets red text, that a plain user gets `defaultColor`, and that a noble user gets the shader for the right type on both paths.